Each integration test that boots the SDK repeats the same startup steps: pick a free port pair, set the web port and DCSDK_HOME properties, run the agent's premain, then run Main on the home's jetty.xml. This is copied across many test classes and can drift out of step. Every test should start the server the same way, from one place.

Today AppPageTest's @BeforeClass writes its app files and then does the boot by hand. It calls SdkHomes.freePortPair, sets sdk.web.port and DCSDK_HOME, calls AgentPreMain.premain(null, null), and runs Main.main on conf/jetty.xml. StartTest, AppServicesTest, DesignRulesServletTest, SdkDatabaseTest, AppModelTest, TemplateEditingTest and RenderTest carry the same block. Some of them set the properties before writing app files and some after. I plan to add one helper, SdkHomes.start(home), that does these steps in this order and returns the port. Each test then becomes a single call, and the AgentPreMain and Main imports drop out. A shared base class would also work, but the tests already lean on SdkHomes as their utility, so a static helper fits better.

The ordering matters. The helper has to set the properties before premain and Main run. Only after that will the tests' first requests use the port it returns. TemplateEditingTest also joins the template-sync thread by hand. That wait should move into a helper of its own, awaitTemplateSync.

Behaviour should not change, so the existing assertions are the check. The pages should still answer on the returned port, under the same home.